The sign-up flow in the app test driver is flaky on slow or loaded machines. It reads an input or the terms checkbox as soon as the previous button is pressed, before the next screen exists, and fails. The driver should wait briefly for that screen.

Right now `enter` and the sign-up step call `activity.findViewById` at once, right after `press` on the previous button. On a loaded machine the next screen isn't attached yet, so the lookup returns null. `first(null, EditText.class)` or the checkbox lookup then probably fails before any real check is made. The sign-up sequence hits this after the passcode confirmation, where the terms checkbox is read directly, and in every `enter` call.

I'll add a small helper that polls `findViewById` and calls `StandInBackend.idle(5)` between tries. It stops once the view appears or after 40 attempts, then returns whatever it finds, possibly null. Both `enter` and the checkbox line will use it, so all the lookups wait the same way. I'm bounding the loop rather than waiting forever, so a screen that really is missing still ends the test. The null then reaches `first` just as it does today. A test worth keeping is the full sign-up path run with the backend slowed down, checking that each step still finds its view.